The parking session detail screen shows its invoice download dialog by building a fragment transaction through FragmentX internals. It constructs a BackStackRecord directly and calls doAddOp and commitInternal. Those are library implementation details, so a library upgrade can break them. The dialog should be shown through the public fragment transaction API. Its behaviour should not change: same tag, and no exception if the state has already been saved.

Right now ParkingSessionDetailActivity dismisses the other dialog fragments and gets the support FragmentManager. It then creates an androidx.fragment.app.BackStackRecord by hand and calls doAddOp with container 0, the DownloadInvoicesDialog SAVE_PARKING_DIALOG tag and op code 1. It finishes with commitInternal(true). Op 1 is the add operation, and true means state loss is allowed, which is what the existing comment says. None of these calls are public API, so the code depends on how the fragment library works inside.

The public equivalent is fragmentManager.beginTransaction(), then add with container 0 and the same tag, then commitAllowingStateLoss(). That keeps the existing promise of not throwing after the instance state is saved. I'll import FragmentTransaction. I'm not switching to DialogFragment.show, because it probably uses a plain commit, which would throw after state save, and that is exactly the case the comment says we must allow. The same pattern appears in other places that show dialogs, such as the activation, rename-identifier and tariff sheet code, so those need the same rewrite. Once they are all converted, leftover BackStackRecord imports and helper calls can go. A test should check that the dialog is found under the same tag, and that showing it after onSaveInstanceState does not throw.